The presenter methods for the integral (points) screens call the network API through one-letter method names: X, N and M. From those names you cannot tell which endpoint is being hit. Mixing up two of them would still compile whenever the argument lists happen to match. The same kind of call appears in the other presenters too, for bank cards, collections, attributes, @-friends and bargain orders. The API calls should have names that say what they fetch, so a reader can check each presenter against its endpoint. Behaviour should stay the same.

Today `IntegralPresenter2` has three loaders. `loadChaDianLife` calls `api.X(access_token, userid)`, `loadIntegralInfo` calls `api.N(userid)`, and `loadIntegralBalance` calls `api.M(userid)`. Each one subscribes on `io.reactivex.e.a.b()`, observes on `io.reactivex.a.b.a.a()`, and hands the result to the view through a `BaseObserver`. The chains themselves are fine. The trouble is that `N` and `M` both take a single `String userid`. If someone swapped them, only the generic response type would stand in the way, and the letters give a reviewer no clue which call is meant. The other presenters have the same problem, with calls like `api.d()`, `api.o(userid)` and `api.b(...)` with seven strings.

My plan is to rename the API methods to descriptive names and update every caller. Here that means `getChaDianLife`, `getIntegralInfo` and `getCount`, and names like `getAttrList`, `getCardList` and `getCollection` elsewhere. Some calls have no obvious domain name: the `BaseBean` calls and the SMS call become `getBaseBySevenB`, `getBaseByTwoE`, `getBaseByTwoO` and `getStringP`. Those names keep the old letter, and the `BaseBean` names also keep the argument count, so they still point to a single method. Another option would be thin, well-named wrappers in each presenter or in a helper around the letter-named interface. I'd rather rename at the API definition, because then every caller reads the same way and no second naming layer can drift out of step.

The API interface declarations probably have to be renamed together with all their callers, including presenters I'm not touching directly. Any caller I miss becomes a compile error, which is what I want. I still need to check whether any of the one-letter methods are overloaded, since one letter could then map to two new names. I also want to confirm that `getCount` really is the integral-balance endpoint returning `BaseResponse<Integer>`. The scheduler calls, observer types and view callbacks such as `showChaDianLife`, `showIntegralCount` and `getData()` for the info loader stay exactly as they are.

A test should mock the API and check that each presenter method calls the intended endpoint with its arguments in order. For example, `loadIntegralInfo` should call `getIntegralInfo(userid)` and not `getCount`, and `loadChaDianLife` should pass the token before the userid. It should also check that each result reaches the same view callback as before.